Code across the app calls an unclear helper, `c.a.a.a.a.e_2`, for basic string checks. Its name says nothing, so readers can't tell what `e_2.a(path)` or `e_2.b(thumbnailPath)` tests without digging into the class, and the comments that describe behaviour in terms of it are just as opaque. The file-creation code in `FileCreatorImpl` is the densest user. I want every such call replaced with the standard Apache Commons Lang string helpers, with no behaviour change, so that the checks read plainly and match the surrounding comments.

`FileCreatorImpl` uses `e_2` everywhere it validates or conditionally adds a string. Every create method throws `IllegalArgumentException` when `e_2.a(path)` is true. `uploadResourceFile` returns null when `e_2.a` holds for either `task.uploadId` or `task.uploadFileId`. The image, video and note builders add `thumbnail_path`, `background_path` or `original_path` only when the matching check passes. The url builder leaves out the `name` key entirely when `e_2.a(title)` is true. `handleCreateFileResponse` builds a `BinderFile` only when `!e_2.a(id)`. The single-argument `a` reads as "null or empty" and `b` as its negation. Other call sites use a two-argument `b(text, pendingText)` in `ChatFragment` as an equality test. Before I swap anything I will open `e_2` to confirm those meanings exactly.

The cause is that the class name carries no intent, and it also overloads `b` for two unrelated checks. That makes the code hard to review. Comments such as "added only when e_2.b passes" explain nothing to a reader. Commons Lang already has well-known equivalents. The single-argument `a` becomes `StringUtils.isEmpty`, the single-argument `b` becomes `StringUtils.isNotEmpty`, and the two-argument `b` becomes `StringUtils.equals`. All three are null-safe, which matters because `title`, `thumbAgingPath`, `originalPath` and the response `id` can all be null here.

I could use `isBlank` or `isNotBlank` instead, since they look like the more natural fit for something like `path`. I won't. They would treat whitespace-only strings differently. A path of `" "` would then throw where it used to be accepted, and a whitespace title would drop the `name` key on url files. The goal is readability with identical behaviour, so the exact null-or-zero-length checks are right. Writing inline `s == null || s.isEmpty()` checks would also work, but it is noisier, and `StringUtils` is already what the rest of the project converges on.

In this file I replace the import and every call site. I keep the negations as `!StringUtils.isEmpty(...)` where the code already reads that way, and use `isNotEmpty` where `e_2.b` was used, so each line maps one-to-one. The comments that mention `e_2.a` or `e_2.b` need rewording in the new terms. That covers the video thumbnail note, the url name note and the response-id note.

The same swap has to happen in the other users: `CallNowFragment`, `FavoritesSync`, `SearchServiceImpl`, `DefaultActivityReporter`, `TodoManager` and both `ChatFragment` classes. In those, the `(CharSequence)` casts and the fully qualified `c.a.a.a.a.e_2` references go away. I still need to check that commons-lang3 is a declared dependency of every module touched. I also want to search for remaining `e_2` users before deciding whether the class itself can go.

Tests should pin the edge cases to the old behaviour. Creating with a null or `""` path throws, while `" "` does not. A url with an empty or null title sends no `name` key, and a whitespace title still sends one. Video and note requests omit `thumbnail_path` and `background_path` when those are null or empty. `uploadResourceFile` returns null when either generated id is empty. A create-file response with an empty or missing id completes the callback with null rather than a `BinderFile`.